The report detail answers and report detail list fragments each carry an identical inline handler for the report result: refresh on a non-empty success, and on error clear the state flags and show a snackbar. This duplication should go, with both screens sharing one result handler instead.

Right now initListeners observes reportsViewModel.result with a when over ResponseHandler.Success and ResponseHandler.Error. On success it calls refreshPage only if the message is non-empty and data is non-null. On error it calls triggerLiveResultDataFalse on showNoData, showLoading, showLoadMore and showError, then binding.showSnackBarError. The list fragment has the same block almost word for word. Since both already go through app.coupon2.ResponseHandler, I'd rather make ResponseHandler itself the observer. I'd construct it with a type code, 1 for this answers list and 2 for the final result with its categories, plus the fragment, and pass it straight to LiveDataUtils.observe.

ResponseHandler and probably LiveDataUtils.observe have to change so they accept this observer form. The handler must keep the current rules: ignore a success with an empty message or null data, and clear all four flags before the snackbar. How it reaches the fragment's refresh logic and binding still needs a look. A test should check that type 1 and type 2 each reach the right refresh path, that a success with an empty message does nothing, and that an error clears the flags and shows the error code and message.